In the QR attendance screen, if a student's code is scanned while a batch upload is still in progress, that scan is lost. When the server confirms the upload, every stored attendance row for the user and institute is wiped. This includes the row scanned after the upload began, which was never sent. Only the rows that were actually part of the upload should be cleared after a successful sync. Anything scanned in the meantime should stay pending and go out with the next sync, so no attendance silently disappears.

Right now the upload path builds a JSON array from the pending list, passes it to uploadAttendance, and on a status of "1" calls clearSyncedAttendance. That method calls AttendanceRepository.deleteAttendance with the session's user id and institute id, which deletes everything stored for that pair. The network call is asynchronous, so the scanner can save a new row between building the array and getting the response. That row is deleted even though it was never in the request. The cause is that clearing works on scope, not on what was actually sent.

The fix I want is to pass the list that was uploaded (attendanceList) through uploadAttendance into clearSyncedAttendance. There, before deleting, I read the current pending rows with getPendingAttendance. After the bulk delete I save again any stored row whose getId() is not among the synced ids. An id-specific delete in the repository would be cleaner. But deleteAttendance only takes user and institute, and I'd rather not change the repository here, so I keep the bulk delete and restore afterwards. Matching on ids assumes getId() is set and unique for stored rows; I should check that. Because the ids are boxed Integers, contains uses equals, which is correct. There is still a small window between the read, the delete and the re-saves where a new scan could slip in, and I accept that.

A test should start an upload of rows A and B and then store C before the success callback. After success, only C should remain pending and updateUI should reflect it. A failed response should leave all rows untouched.